The SDK's Logger class offers several names for each log level. Debug output can be written as d or debug, and verbose as verbose or detail. Info can be info or notice, and warnings can be w, warn or warning. Errors can be e, error, logError, failure or severe. Callers across the SDK pick these names at random, so it is hard to read or grep for a level, and it is unclear whether the names really differ in behaviour. I want one method name per level, debug, verbose, info, warn and error, used everywhere, with no change in what gets printed or when.

Logger currently wraps android.util.Log under a "JVerify-" tag prefix. debug and verbose print only when debugEnabled is set. info, warn and error always print. Every extra name just forwards to one of these. d calls debug, detail calls verbose, and notice calls info. w and warning call warn. e, logError, failure and severe call error. The one odd case is the three-argument d(tag, msg, Throwable), which does its own debugEnabled check and then calls Log.d. The aliases add no behaviour, so they are only noise. This class mixes notice, failure and severe for calls that are really info and error.

The cleanest fix is to delete the aliases and keep only the five canonical names. Deprecating them would leave the choice open, and the whole point is to stop that. Deleting them makes the compiler find every stale caller. So I need a debug(tag, msg, Throwable) overload that replaces the removed d variant, checks debugEnabled the same way and calls Log.d. info, warn and error already have Throwable overloads.

In this class the mapping is mechanical. The configPreload TimeoutException message and the "prelogin is running" message move from notice to info. The wifi-change, isValidePreloginCache, callLogin, smsLoginAuth and handler-thread messages move from failure to error. The null-context message in checkVerifyEnable moves from severe to error, and its separate Log.i call stays as it is. Because the aliases forwarded straight through, every message keeps the same Android log level and the same always-print behaviour. No message text or control flow changes. The result codes set next to these calls (8005, 6006, 6003, 201601) are untouched.

Other files need the same treatment. AndroidUtils uses d, e and w, and the CT and SMS login delegates use logError, including the three-argument form with a Throwable. I should check the whole project for any remaining alias call, because the build will break on whatever I miss. A test for this would simply compile, which pins the API. A behavioural check would confirm that debug with a Throwable stays silent while debugEnabled is false and prints when it is true, and that error always prints under the prefixed tag.